StateUpdateCallable still refers to the file upload DAO as FileUploadDaoImpl. The DAO it serves is FileUploadSessionDaoImpl, and other code already uses that name, for example the insert adapter calls FileUploadSessionDaoImpl.stateToString. The kind-0 branch should cast its owner to, and convert states through, the correctly named class, and its comments should say the same, so the callable builds and stays consistent with the rest of the DAO layer.

StateUpdateCallable chooses a branch from kind. For kind 0 it casts owner to FileUploadDaoImpl, acquires updateSizeStatement from it, and binds the status string produced by FileUploadDaoImpl.stateToString. Any other kind updates a recording session. Elsewhere the file-upload DAO is called FileUploadSessionDaoImpl. SessionInsertAdapter uses FileUploadSessionDaoImpl.stateToString, and the comment in RecordingSessionDaoImpl is being updated to that name as well. That leaves this callable as probably the last place still using the old name. The fix is a rename. I point the cast, the static stateToString call, and the KDoc and inline comments at FileUploadSessionDaoImpl and leave the branch logic alone. I still need to confirm that FileUploadSessionDaoImpl exposes updateSizeStatement and stateToString with the same signatures. A wrapper or alias under the old name is possible, but it would keep two names for one DAO.

The edge case does not change: if owner or newState does not match the chosen kind, the cast still throws ClassCastException, as the KDoc says. A test should run kind 0 with a FileUploadSessionDaoImpl owner and a FileUploadState. It should check that the status text bound first is the output of FileUploadSessionDaoImpl.stateToString and that the session id is bound second. A second test should run kind 1 through RecordingSessionDaoImpl.updateRecordingState.